The error-wrapping helper is currently called through `ErrorWrapper.wrap(...)` at every catch-and-rethrow site, and that is out of step with the naming the codebase wants. Every call site in ShapeKind and across the project needs to use the `Errors` name. Wrapping behaviour and context tags such as "fx.ap()" must not change.

Right now ShapeKind catches RuntimeException in several accessors, including the ones tagged "fx.ap()", "fx.ai()" and "fx.aj()", and rethrows through ErrorWrapper.wrap with a fixed tag string. One of them throws an IllegalStateException on purpose inside its try. The same pattern appears in many other classes: ArrayFiller, TierKind, MenuOption, PacketReader, StatOps, and more. I'm moving all of them to Errors.wrap with the same arguments. Each call keeps its exception and its tag text, including the odd "(" + ')' concatenations, so any stack traces or logs keyed on those tags still match.

I'd rather rename the references everywhere in one pass than leave ErrorWrapper in place as a forwarding alias. An alias would keep two names alive, and new code would keep picking the old one. I still need to check that Errors exists with a matching static wrap signature, that its return type can still be thrown, and that imports are right where the class lives in another package. I also need to grep for any remaining ErrorWrapper references in files I haven't touched yet. A test should check that a wrapped exception still carries the original cause and the exact tag string.